Several of the quiz screen's helper classes have names like Quiz$2, Quiz$10 or Quiz$18. These names say nothing about what the classes do. Field comments in Quiz refer to them the same way, and so do test comments ("the not-answered animation (Quiz$10)", "Quiz$18's error dialog"). Anyone reading the rewarded-video flow or the hint handlers has to open each file to learn its role. I want these classes to have descriptive names that state their purpose, such as the hint-icon click, the fifty-fifty video listener or the not-answered delay. Every reference and comment should be updated to match. Behaviour must stay exactly the same.

Quiz attaches several small collaborators by number. hintIcon and hintMark get Quiz$2 and Quiz$3 as click listeners. The hint and fifty-fifty unlock paths set Quiz$30 and Quiz$18 as the listener on rewardedVideoAd before calling loadAd. The not-answered path posts Quiz$10 with a 2000 ms delay. Quiz$32 handles the question-unlock video, and Quiz$36 hands the user-stats response on to userStatsListener. The Javadoc on fiftyRewardDue, hintRewardDue, questionRewardDue and userStatsListener repeats these numbers. A reader has to map numbers to roles just to follow which listener sets which reward flag.

I'll rename each class after its role. Quiz$2 and Quiz$3 become QuizHintIconListener and QuizHintMarkListener. Quiz$10 becomes QuizNotAnsweredTask, Quiz$18 becomes QuizFiftyVideoListener, Quiz$30 becomes QuizHintVideoListener, Quiz$32 becomes QuizQuestionVideoListener, and Quiz$36 becomes QuizUserStatsListener. I'll keep them as separate package-private top-level classes that hold a Quiz reference. Folding them into Quiz as inner classes would make an already large file bigger, and it would change access patterns, which is more than a rename needs. Inside the renamed classes, the qualified outer references such as Quiz$18.this.quiz in the anonymous button listeners must become the new name. If they don't, the code won't compile. The constructors are renamed as well.

Call sites in Quiz change along with the field comments. Quiz$36 and Quiz$32 are probably constructed elsewhere in Quiz or in another file, so I still need to check those references. The test comments in QuizTest should use the new names so they stay meaningful. The existing QuizTest cases already cover the behaviour that matters: the not-answered animation followed by the Next button, and the "50:50 not available" and "Hint not available" dialogs. These tests need to keep passing unchanged, which confirms the rename did not change behaviour.